EventDispatcher is one function class whose kind number selects among ten handlers. Four of those kinds (2, 3, 4 and 8) do library work: delivering paging load states to listeners, completing a coroutine signal, finishing a result subscriber, and setting the Remote Config fetch interval. App code never dispatches them, yet they drag a set of library-internal types into a class that is on the build. I want the built class to hold only the app's own handlers. The library logic should stay on hand for reference, unchanged and off the build, like the other copies of library internals.

Today the switch in invoke mixes two kinds of work. Kind 1 posts a ResultWrapper to MainViewModel's eventBus, and kinds 5, 7 and 9 onward handle root, toolbar and transaction events; these are the app's own handlers. Kind 2 is paging's listener dispatch. If the postToHandler StateFlow is false, it walks a CopyOnWriteArrayList snapshot and calls each listener on the calling thread. Otherwise it removes the pending DeliveryTask from the handler, overwrites its AtomicReference slot, and posts it again, so a burst of results collapses into one delivery. Kinds 3 and 4 complete a CompletionSignal and finish a ResultSubscriber. Kind 8 picks minimumFetchIntervalInSeconds from the active config, then the defaults, then 0, and always sets fetchTimeout to 20000.

As far as I can find, nothing in the app constructs EventDispatcher with kind 2, 3, 4 or 8. Before I drop them I still confirm that by searching every construction site. Those branches are the only reason this file imports Lazy, StateFlow, CompletionSignal, CompletionHolder, ConfigHolder, RequestConfig, ConfigSource, OutageFlags, Iterator, CopyOnWriteArrayList, AtomicReference, Handler, ListenerDispatcher, DeliveryTask, ResultSubscriber and JSONException. So the built class depends on library internals for code that never runs.

I could delete the four cases outright. But the project already keeps library internals it does not build in separate files, so the library behaviour stays readable. I follow that pattern. The four cases move word for word, with their comments, into a static invoke(kind, receiver, obj, returnValue, defaultsInterval) on a package-private class that is not listed in build/sources.txt. Case 8 uses defaultsInterval, which is not declared inside that case; probably it lives earlier in EventDispatcher's invoke. In the moved copy it becomes a parameter so the copy keeps its meaning. I do not rewrite or fix anything while moving it: the odd local names, the unused regex local, and the fact that the value read from the key goes into setMinimumFetchInterval with no unit conversion all stay exactly as they are.

In EventDispatcher the work is removal only. I take out the four cases and the imports that only they used. Map, Objects, Set, View, NotLoading and CombinedLoadStates stay, because the cases left behind may still use them. Each import I keep, and the declaration of defaultsInterval, needs a look to see whether anything else still refers to it. If the variable is now unused I leave that for a separate cleanup rather than widen this change.

One edge case is a stray kind 2, 3, 4 or 8 reaching invoke after this change. It would go to whatever the switch does for unmatched kinds, probably its default branch, and I need to check what that is. Since no call site creates those kinds this should not happen, but the check tells me what the failure would look like.

For verification, the build must compile with the trimmed imports. A test should dispatch kinds 1, 5, 9 and the other remaining kinds and check that their observable effects are unchanged, for example that kind 1 still sets a ResultWrapper on eventBus. A source-level check that no EventDispatcher is constructed with a moved kind would catch a future caller that expects one of the old branches.